A document's Info entries (title, author, subject, keywords, creator, producer, trapped, creation and modification dates) cannot currently be swapped out in one step from an Info dictionary, or cleared all at once. Replacing or wiping this metadata wholesale is wanted, while the document's XMP metadata stays untouched.

PdfDocumentInfo already knows how to read every Info entry through its constructor, which takes the page count, an Info dictionary and an XMP dictionary and can throw PDFException. Rather than duplicate that parsing, I build a throwaway PdfDocumentInfo from the given dictionary with an empty PdfDictionary for XMP, then copy title, author, subject, keywords, creator, producer, trapped, creationDate and modDate across. Copying only those fields means the current object's own XMP state is left alone. If the constructor throws, I log through LicenseValidator.logThrowable and return without changing anything, so a bad dictionary never leaves the object half-updated.

A null dictionary should clear everything, custom properties included, so I set customProperties to null in that case only. Otherwise the existing custom properties stay. I still need to check that the constructor accepts null for infoDict. Tests should cover replacement with a full dictionary, clearing with null (custom properties gone, XMP intact), and a non-null dictionary leaving the custom properties in place.